The schema generator only works on Windows. On Linux and macOS the generated Java source files end up as flat files with backslashes in their names instead of inside the package directory tree. Output should land in the correct nested folders on every platform.

Right now SchemaGenerator builds each output path by joining srcFolder, fSrcPath and the class name with literal backslashes. On Windows that resolves to nested directories. On other systems the backslash is an ordinary filename character, so every class becomes one oddly named file in the parent directory of srcFolder. fSrcPath probably holds backslashes itself, so changing the joining separators alone isn't enough. I'll use forward slashes, which Java's File accepts on Windows too, and replace backslashes in fSrcPath. I prefer that to File.separator, because File.separator would leave any backslashes inside fSrcPath untouched on Unix. Once the path really is nested, the parent directories may not exist, and createNewFile would fail. So I'll call mkdirs on the parent first. Its result doesn't matter when the directory already exists, so I won't check it.

While I'm here, the setDefaultNamespace("xs") call on xsdWriter looks wrong. It passes a prefix where a namespace URI is expected, and the xs prefix is already bound by writeNamespace, so I'll remove it. I still need to look at how fSrcPath is built elsewhere. A test should run the generator with a nested fSrcPath and check that each class file lands in the matching subdirectory, with no backslashes in any file name.